The Robolectric worker tests each carry their own private copies of two small helpers. One advances the main looper by a given number of milliseconds. The other builds a Bundle of string parameters from key/value pairs. AdNetworkWorkerTest and DisplayWorkerTest define byte-identical versions, so any fix or tweak to how the looper is idled or how params are built has to be made twice and can drift. I want both test classes to share one definition, living next to the existing shared test listener, so the tests read the same and stay in sync. No test behaviour should change.

Right now AdNetworkWorkerTest has a private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private static params(String... keyValues), which walks the varargs two at a time and calls putString on a new Bundle. DisplayWorkerTest has the exact same pair. Every worker test uses them: to init workers with network config ("api_key", "media_id", "app_id" and so on), and to drive the main looper forward for timing-based behaviour. Examples are the maio retry polling at 3000/6000 ms, the close-button reveal after 2000 ms, and the waitFor and waitForEvent polling loops.

The duplication is the whole problem. Nothing is broken, but the helpers are test infrastructure, not test logic. Having two copies invites divergence, for example one switching to runToEndOfTasks or a different shadow API while the other does not.

The test package already has a shared class that both tests depend on. That is Recorder, the AdNetworkWorkerCommon.Listener that records events. I could add a new utility class, but Recorder is already package-private test support and already imported implicitly by both tests. So I'll move idle and params there as package-private static methods. It's slightly odd to hang them on a listener, but it avoids yet another file for two one-liners. Making them package-private rather than public matches Recorder's own visibility.

Recorder then needs the imports the helpers use: the static shadowOf, android.os.Bundle, android.os.Looper and java.time.Duration. Both test classes lose their private copies. They can drop the Looper and Duration imports, and DisplayWorkerTest also drops its static shadowOf import. AdNetworkWorkerTest keeps its static shadowOf import, since it's still imported there and probably used elsewhere in the file. Bundle stays imported in both, because each still declares local Bundle variables. Every call site becomes Recorder.idle(...) or Recorder.params(...). That includes the ones inside the private waitFor and waitForEvent loops and the loop in moPubLoadFailureReachesHost. The duration arguments stay as they are: 0, 50, 100, 2000, 3000, 6000.

There are a few edge cases to keep identical. params with an odd number of arguments would still throw ArrayIndexOutOfBounds on the last key. That is unchanged, and every call site passes pairs. idle(0) must still just run whatever is due now on the paused looper, because several assertions like isPrepared rely on that. Since the bodies move verbatim, semantics don't change. Callers that modify the returned Bundle afterwards still get a fresh, mutable instance each call. One example is putStringArrayList keyed by the current country code; another is putStringArray for "all_zones".

There is no new behaviour to test. The existing suites are the check: every test in both classes should pass unchanged after the move, especially the timing-sensitive ones. Those are maioWithoutAdFailsWhenRetryTimeEnds, which expects no events after 6000 ms and then loadFail after another 3000, and the close-button visibility check after 2000 ms. If any of those shift, I've altered how the looper is advanced rather than just relocating it.